The Retrofit service interface for the theme/stories/sounds endpoints imports Continuation, Response and the GET, POST, Path and Query annotations from unclear short packages (h.n, n, n.j0). These do not resolve to the real Kotlin coroutine or Retrofit types, so the interface cannot be compiled or called properly. It should reference the real library types.

Right now the interface takes its annotation and response types from packages named n and n.j0, and its Continuation from h.n. Nothing ties those names to Retrofit or the Kotlin coroutines runtime. Retrofit only recognises its own annotations when it builds the service, and it only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. The sibling classes are moving the same way, from d.a.c.* names to Volley's Response.ErrorListener and JsonObjectRequest. A new Kotlin extension also calls api.getAlarmCategory and bedtimeConfigApi.fetchBedTimeVersion as suspend functions and reads response.body(), isSuccessful and code() on retrofit2.Response.

So I am only replacing the imports with retrofit2.Response, retrofit2.http.GET, POST, Path and Query, and kotlin.coroutines.Continuation. I am not writing shims for the old package names. The method signatures and paths stay as they are. I still need to check that no other file relies on the old n.* or h.n types. A test should build the service with Retrofit and confirm that a suspend call such as getAlarmCategory returns a Response whose body parses into a list of Sound.